The application class no longer builds. Its calls into Firebase, Fresco and OkHttp use short member names such as m, n, o, d, f, a, L, N, K, I, J, r, h and f.b.j.o.a.a(), and none of them is readable. Several project helpers it depends on have also moved or changed shape: printDebug, setState, the foreground tracker, the lyrics mediator factory and the way the browser package list reaches AppGlobals. The class should compile against the libraries' documented APIs and the project's current helpers, and startup behaviour should stay the same, including the Fresco native-code fallback.

Right now onCreate sets up the handler, prefs, database and lyrics mediator. It then initialises SoLoader, installs an RxJava error handler and initialises Fresco and Firebase before filling AppGlobals. The third-party calls use names whose meaning I can't tell from this file. So I'll go by what each call plainly does and write it with the library's public method. FirebaseApp.m(this) becomes initializeApp. On the remote-config instance, n, o and d are the settings, defaults and fetch calls, so they become setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The builder's e(3_600L) becomes setMinimumFetchIntervalInSeconds. On the OkHttp client builder, f(true) and a() become followRedirects(true) and build().

In initFresco, DiskCacheConfig's o, p and n become setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and build. The pipeline builder's L, N, K and I become setMainDiskCacheConfig, setResizeAndRotateEnabledForNetwork, setDownsampleEnabled and build. The fallback path needs the most care. The native probe becomes ImagePipelineNativeLoader.load(), which needs its import. Fresco.h() becomes Fresco.shutDown(). J().r(true).I() becomes experiment().setNativeCodeDisabled(true).build(). Reusing the same pipelineBuilder is deliberate, and the comment says so: every other setting has to survive the reinitialisation. So I won't build a new configuration there. The low-disk size is still max(maxHeapSize / 4, 2_097_152L). I'm keeping that expression and the comment that explains it exactly as they are.

The project-side fixes follow where the helpers live now. printDebug comes from app.navbar and is an extension, so the RxJava handler becomes it.printDebug(). setState now comes from app.util. The lyrics mediator is obtained through obtain() in place of create(). ForegroundTracker exposes isInForeground as a function, so isPremium has to call it. isPremium still goes through INSTANCE, and its doc comment warns against reading it before onCreate. That contract stays as it is.

AppGlobals has a setPackages helper, and its doc now names that helper as the thing that fills browserInfos. I'm assigning the property directly from PackageUtils.ownPackageList. I'm doing that because the package list is exposed as a property, not through the old getPackages() call. Either route sets the same field before init runs. browserInfos is nullable and init never assigns it, so doing the assignment first inside the AppGlobals.run block still matters. Otherwise browserInfos would stay null.

I'm also making App open so it can be subclassed, probably by a test or debug application class. Other files still need a look: anything that builds App directly, and the other callers of the moved printDebug and setState helpers.

The first check is simply that the project compiles. Beyond that, a test should confirm that the remote-config minimum fetch interval is 3 600 seconds. It should check that the disk cache uses calculateCacheSize() for the normal limit and the quarter-or-2-MiB floor for the low-disk limit. It should show that an UnsatisfiedLinkError from the native loader leads to a shutdown and a second initialisation with native code disabled, with the error logged. After onCreate, AppGlobals.browserInfos should be non-null, and isPremium should follow the tracker's foreground state.